The Search page shows the favourites bar and the built-in keyboard around the results, but the user's home-screen widgets appear nowhere on it. Users who rely on widgets want them on this page too, in the same column layout the widget store already describes. A long press on a widget should select it for resizing, moving or removing, with every change kept in the widget store. The "lock widgets" setting must be respected, so a locked panel cannot be edited by accident. The panel should appear above the favourites bar and the keyboard.

Right now the Search page's content in MainActivity renders the results area and then calls FavoritesBar and BuiltInKeyboard. This file holds those launcher parts, so a widget panel belongs here too. It should follow the same composable shape: open a group with `composer.c0`, do the work, and register a restart lambda through `composer.t()?.d`. Without that lambda, recomposition cannot re-enter the function.

The widget grid composable, WidgetGridLambda, already exists and does the hard work. It handles columns, selection, resize height, moving and removal, and writes changes back to the store. So I only need to feed it state instead of building a new grid. The widget list comes from the app services and is collected with a default of an empty list. I still need to check that `services.scope` really is the flow that carries the widget list before I cast it to Flow. The locked flag comes from the settings data store by mapping its data to `lockWidgetsKey`. A missing value counts as unlocked, because the check compares against `== true`, and it starts as false until the store emits. The selection is a ProgressState starting at -1, meaning nothing is selected. The resize height starts at `WidgetGrid.defaultWidgetHeight`, and edits need a coroutine scope tied to the composition. I create each of these with `remember` so they survive recomposition. Recreating the selection or the resize state on every frame would drop a long press partway through.

I wrap the panel in the animated-visibility helper with the label "Widgets" and visibility fixed at true. For now this only gives it a stable place in the tree, and showing or hiding it later stays cheap. In MainActivity I add the import and call WidgetsArea with the app, the activity and the composer, just before FavoritesBar, so the widgets sit above the bar and the keyboard.

Tests should cover four things. An empty store shows nothing and does not crash. With the lock setting on, a long press selects nothing. With it off, a long press selects the widget. A resize or a removal survives a recomposition and a restart through the store.